The card-form helper in the station plugin tests types the cardholder details after calling requestFocus on each field. That does not reliably make the field the activity's current focus under Robolectric, so any screen logic that checks which field the user is in may see no focus at all. The test would then not behave as a real user does. The helper should make each field the focused one, as a tap would, before typing into it. The helper's purpose and its blank-field parameter also need clearer naming, and the repeated fully qualified shadow calls should be tidied.

Right now `fill` walks seven card fields in a fixed order: first name, last name, number, expiry month, expiry year, CCV and zip. For each one it calls `field.requestFocus()` and then `setText`. If the first vararg matches the field's id, the text is an empty string; otherwise it is the canned value. The trouble is that `requestFocus` on a view is not the same as the activity reporting that view as its current focus. Under Robolectric the window may never be focused in the way a device is, so `getCurrentFocus()` on the activity probably stays null or stale. If the card screen's watchers or validation look at the activity's focused view to decide how to react to typing, the test runs a path a real user never hits.

I'll set the focus through the activity's shadow with `shadowOf(a).setCurrentFocus(field)` just before typing. That models "the user taps the field" directly and is deterministic. Simulating a real touch event would be more elaborate and still depends on window focus. Calling `requestFocus` more aggressively would not change what the activity reports. The other test classes lean the same way: they import `shadowOf` statically, and the key fob tests use a tap-the-field step before typing. The order stays one field at a time, and each field is focused before its `setText`, so any focus-dependent listener sees the right field while its text changes.

While I'm here, the parameter name `idsThenNothing` is unclear. It is really an optional single id to leave blank, so I'll rename it to `blank` and add a short javadoc saying so. The behaviour stays the same: only `blank[0]` is looked at, and with no argument every field gets its value. With `shadowOf` imported statically, the fully qualified `org.robolectric.Shadows.shadowOf` calls for the report dialog's message and view and for the mileage screen's result code become plain `shadowOf`. Their assertions do not change.

The tests that use `fill` should still pass the same scenarios: a full form, and a form with one required field left empty. What they now pin down is that the screen reacts correctly when the field being edited is the activity's reported focus. It is worth checking the card screen code to confirm which callbacks depend on current focus.